Several meeting UI tests each copy the same steps for sending a chat message: fill the message box, press send, wait for the text to appear. The repetition clutters the tests and means any fix to how chat is sent must be made in several places. The tests should share one way to do it.

In ChatAndGridTest, sendToGuest finds the only TextArea with node, sets its text on the FX thread through fx, clicks the node styled sendButton, then waits with labeled(text) for the message to show up. Only after that does it read the "Me to …" heading and the time. DeviceSwitchTest's start() repeats the same four steps right after click("Chat"). The steps are identical, so I am moving them into the shared InMeeting test helper. It already holds meeting-level actions such as startPersonalMeeting, so a helper that sends a chat message fits there better than a new utility class.

The helper keeps the wait on labeled(text). Callers rely on the message being rendered before they look for the heading, so that ordering must not change. It assumes the chat panel is already open, because it still picks any TextArea. The callers then no longer need the TextArea, fx or clickStyled imports, and I should drop those that go unused. Once moved, both tests should still pass as before. Any other tests that copy the same sequence are probably worth switching over too.